The profile tab's native-language list casts the binding it inflates for the native-language row to the shared text/linear-layout/text binding type. Today that binding is a plain ViewDataBinding, so the cast fails and the native languages can't be shown. The row's binding needs to be usable as that shared type, keeping its existing fields.

ProfileNativeLanguageFormBinding currently extends ViewDataBinding directly. Its constructor passes the component, the root and a zero to the base class, then stores languageName and levelName. Per the class comment, the layout has no variables or expressions. The profile tab's LanguageListAdapter in ui.holder treats this layout as a TextLinearTextBinding, and the row binding is not one, so the adapter's cast probably fails at runtime. I'll make the class extend TextLinearTextBinding and hand the inherited fields the real views: the root, the root again cast to LinearLayout, the two TextViews, then the binding component. That matches that base's constructor order. RowProfileQualityPointBinding gets the same treatment against LanguageItemBaseBinding.

Changing the adapter to accept the concrete class would also work, but the adapter is probably shared across layouts, so widening the binding is the narrower change. The unchecked LinearLayout cast assumes the layout's root is a LinearLayout, which I should confirm in the XML. A test should inflate this layout, cast it to TextLinearTextBinding without error, and check that the base's text fields are the same objects as languageName and levelName.